MainActivity's view binding sets up its views and click listeners but has no way to release them, so it does not meet the Unbinder contract. When the activity is torn down, unbinding should clear the bound field and detach every click listener.

Right now the binding's constructor keeps a reference to the MainActivity target. It also keeps the clicked views: actionAccountView, actionCreateEventView, mainButtonView and speedupButtonView. Each view gets an anonymous listener that calls back into the target, for example speedup(). Nothing ever undoes this, even though the class claims to implement Unbinder. The views and listeners keep a path back to the activity after it should be gone. I want an unbind() that follows the usual pattern. It reads target, throws IllegalStateException with "Bindings already cleared." if target is already null, then nulls this.target.

After that it clears target.mPromptStart, sets each view's listener to null and drops the view field. I mark it @CallSuper so any subclass binding still runs this cleanup, which needs the CallSuper import. I still need to check that MainActivity actually calls unbind in its teardown, probably onDestroy. A test should pin down three things after unbind: mPromptStart is null, the buttons no longer trigger the activity's actions, and a second unbind throws.